The game-end fragment still reaches the store-review helpers and its own fallback listener, while the rest of the game screens use the shared ads module. It should use that module's readiness, load and show calls and the shared ActivityCallback, so every game-end screen works from the same ad state.

Right now this fragment imports isPlayReviewSupported, launchReviewFlow and launchReviewFlowLegacy from app.review, and ReviewFallbackListener from app.fivesec.ui. Its call sites use those names. The nhie screen is moving its helper imports to the ads package too. The simplest, lowest-churn route is to keep the local names and alias them to ads.isAdReady, ads.showAd, ads.loadAd and adcallbacks.ActivityCallback. That way the body of the fragment need not change. Renaming every call site would read more honestly, but it would touch far more code for the same behaviour, so I am not doing that here.

This only compiles if the signatures line up. loadAd now takes (Any?) -> Any? callbacks and passes them the ad or the error. showAd's onFailed takes (Any?) -> Any? and gets null when no ad is held. ActivityCallback is itself (Any?) -> Any?, so it can be passed directly. I still need to check each aliased call here against the argument order activity, onShown, onDismissed, onFailed. ActivityCallback now goes through showAd and does nothing when the activity is finishing.

Tests should pin down three things:
- isPlayReviewSupported is false while AdManager holds no ad.
- Launching with no held ad calls the failure callback with null.
- A finishing activity shows nothing.